In the method-call handler that checks whether the Guiji app is installed, the package-manager variable is misspelled, and a throwaway Intent is built only to be overwritten at once. The block should read cleanly while behaving the same: report false when no launch intent exists.

Right now the handler takes the package part of the "redirectUrl" argument and gets a PackageManager from the activity. It stores that manager in a variable misspelled as packgeManager. It then creates a new Intent() and straight away replaces it with the result of getLaunchIntentForPackage. The first object is never used, and the reassignment makes it look as though the default Intent matters. It doesn't. The null check that follows, where null means not installed or no launcher, only ever sees the lookup result.

I'll correct the spelling to packageManager and declare the Intent once, set directly from the lookup. That keeps the intent == null branch exactly as it is. I'm not adding a separate package-installed query, because the existing comment already defines the null result as the "false" case and I want the behavior unchanged. The variable is local, so the rename touches nothing else. A test should pin down two cases: a missing package still goes down the null path, and an installed, launchable package does not.